The ecom module no longer builds because the home and store screens and the shared storage disagree on how LiveData is read. The home view model calls getter functions for banners and several store lists that the storage exposes only as properties. It also calls getters for root category, user location and support zone that the storage does not have. The store list view model is out of step with its callers in the same way. I want one consistent access style so the module compiles again and the home sections keep updating.

In EcomStorage, each private MutableLiveData backing field is paired with a public var of type LiveData that points at it. These include homeBanners, newStores, favouriteStores, highCommissionStores, freeShipStores and storeByTime. From Kotlin, those can only be read as properties, but EcomHomeViewModel's banners() already calls ecomStorage.getHomeBanners(). The store sections probably call the matching getters too. The opposite problem exists for root category, user location and support zone: the view model calls getRootCategory(), getUserLocation() and getSupportZone(), while the storage exposes rootCategory, userLocation and supportZone as properties. I will follow the callers' style for the banners and store lists, and the storage's style for root category, user location and support zone. The home banners and the store lists become read-only getter functions. EcomHomeViewModel switches to property access for rootCategory, userLocation and supportZone, including the rootCategory snapshot and userLocationValue. StoresViewModel's stores property becomes getStores() in the same way.

Making those six getters functions also removes the public setter, so nothing outside the storage can swap a LiveData instance and leave observers on a stale one. Kotlin callers that still read these as properties will fail to compile and have to be found and updated. Java and data-binding callers already see getX() either way, so they are probably unaffected. The first check is that the module compiles. A test should confirm that banners() returns the same LiveData the storage posts to, so a posted value reaches observers.